The combat fields and helpers in the enemy class, and several they rely on in the stats, main and draw classes, have names that do not describe what they hold. The enemy's hit points are called a countdown. The damage of the last hit is called a message duration. The hero's gold, experience and current HP are called a random seed, a score limit and a max speed. Anyone reading or testing combat has to keep a mental translation table, and mistakes are easy. Please rename these so each says what it is, without changing any game behaviour.

Today moveUnit subtracts ActorStats.messageDuration from countdown once per turn, when framesLeft equals turnLength - 1. When countdown is zero or less at a turn's end, it sets isOver, calls GameMain.advanceTriggers and Draw.spawnEffect, and adds reward to ActorStats.randomSeed and 10 to ActorStats.scoreLimit. So countdown is plainly the enemy's HP, and maxCountdown is its maximum. messageDuration is the damage just dealt, randomSeed is gold and scoreLimit is experience. isOver means the enemy is defeated. applyAction writes that damage into unitHp and a style value of 2 into unitState. Those arrays hold hit amounts and hit styles per slot, not unit HP or state. The regeneration effect raises ActorStats.maxSpeed and caps it at fireRate + hitCount, which makes sense only if those are current HP and the two parts of maximum HP.

The cause is purely naming. The logic is sound, but the identifiers point readers at the wrong concept, and even the file's own comments have to explain them. I am renaming, not restructuring. Countdown becomes hpLeft and maxCountdown becomes hpMax. isOver becomes defeated. unitHp and unitState become hitAmounts and hitStyles, and projectileSpeed becomes lastHitTick, since Monster's comment already calls it the last hit tick. slashAuraCharge and siliciumCapacity become deathTicks and deathDuration, matching how respawnCheck counts up to a limit. On ActorStats, messageDuration, randomSeed, scoreLimit, maxSpeed, fireRate and hitCount become dealtDamage, heroGold, heroExp, currentHp, maxHpBase and maxHpGain. advanceTriggers becomes countQuestKill, spawnEffect becomes rollDrops, and soundPriority becomes soundLoops. I am not adding wrappers or keeping old names as aliases. Keeping two names for one value would bring back the same confusion, and everything lives in one project, so every caller can be updated together.

The renamed fields keep their initial values: 120 for HP, 30 for the death duration, -10 for the last hit tick. Every comparison stays exactly as it is: the <= 0 test, the == turnLength - 1 test, the respawn test that needs the tick counter to equal the duration exactly, and the >= cap on HP regeneration. I also keep the comments in sync. The class header, the parallel-array note, the moveUnit comment and the skill-pattern comment in applyAction must use the new names, or they will contradict the code.

The renames reach well beyond this file. Monster's constructor sets hpLeft and hpMax from minHp and maxHp. respawnCheck uses deathTicks and deathDuration. tryAttack resets lastHitTick. GameMain holds the quest-kill counter, and Draw holds rollDrops and soundLoops. Other ActorStats names probably get the same treatment while I am there, such as hurtSprite, bagItems and skillRunning. Every reference in the draw, save and menu code still needs a look, so that nothing keeps a stale name. Since Java resolves fields at compile time, a full build will catch any that are missed.

One subtlety: because fields like countdown are public on Enemy and inherited by Monster, external code reads them directly as m.countdown. Those call sites must change in the same step. The combat tests are among them.

The tests should show that nothing changed in behaviour. A basic attack should lower the target's hpLeft by at least 3 and record at least 3 in hitAmounts[0], while a monster behind the hero keeps its HP and gets no unit. Potion hotkeys should raise currentHp by 30 and 60 percent of maxHpBase + maxHpGain. A monster left with 1 HP should, when killed, credit heroGold and heroExp as before. The tests that scan for a live monster should use the defeated flag.